The F0-to-F4 import test only exercises an STM32F030 source going into an STM32F401 destination. That pair has no DAC, so DAC import across families is never checked. Switch the test to an STM32F051 source and an STM32F407 destination, and confirm that the DAC output pin and the DAC trigger setting arrive intact. Then DAC regressions in import would be caught.

Today importsF0ProjectIntoF4 loads f4_dest.ioc as the current MCU, imports f0_source.ioc into it, and checks several things. It checks the report header, the ADC-to-ADC1 mode message and the backward scan direction. It checks the pin signal on PA0, the PA5 lock and label, and the USART2 baud rate. It checks the rebuilt ADC1 ranks with VREFINT first. The header asserts STM32F030R8Tx to STM32F401RETx. Neither part has a DAC, so the import manager's DAC handling is never reached here.

I'm moving the fixtures to an STM32F051R8Tx source and an STM32F407VGTx destination, since both have a DAC. The source .ioc files probably need regenerating for the new MCUs, and the F051 source needs a DAC output on PA4 with a TIM6 TRGO trigger. I'm extending this test rather than adding a separate one because the point is that DAC imports alongside everything else in one run. That run already covers GPIO, parameters, ADC ranks and NVIC.

The test should assert three things. The report header should name the new MCUs. PA4.Mode should come out as DAC_OUT1. DAC.DAC_Trigger should come out as DAC_TRIGGER_T6_TRGO, which shows the parameter is carried over and not reset to a default. The existing ADC, GPIO and USART expectations stay as they are, and they should still hold on the new parts. The ADC rank and scan assertions are the ones most likely to need a look, because they depend on the channels in the regenerated fixtures.